The parameter names in the notify-catalog application DAO interface do not match the values the methods actually take. Several say "type, number, revision" where the method really expects a tag, version or id, sometimes in a different order. Most parameters are adjacent Strings or Numbers, so a caller who trusts the names can swap arguments and the compiler will not catch it. The names should match each method's real meaning and order, with no change in behaviour, in line with the same cleanup on the plan and BOM DAO interfaces.

Right now the interface names things like isMultipleDefaultObjectExists(objectType, objectNo), selectObjectDetails(objectType, objectNo, revision) and insertBomMmObject(mmObjectId, displayLineNo, bomNo). Those names probably drifted away from what the implementing class binds into its queries. selectPlanList, for example, calls its Numbers planRev, operNo and stepNo, but they look like version, revision and alterations, the same set IPlanDao uses elsewhere. Because the adjacent parameters share a type, the only guard against misordering is the name, and here the name points the wrong way.

I am renaming, not reordering. Java parameter names are not part of the method signature, so renaming breaks no caller and no implementation. Reordering would silently change behaviour for every existing call site. Each new name has to be taken from what the implementation actually does with that position, not from a guess. checkMultiMediaObjectExists's second parameter comes out as objetcType; the spelling is unclear, and I will check it against the implementation before settling on it.

The real risk is in callers. Where the old names implied a different order, for instance selectObjectDetails used to read as type, number, revision and now reads as tag, version, type, existing call sites may already be passing values in the wrong slots. Each one needs a look. The Javadoc on selectPlanHeaderMmobjectRefMaxDisplayLineNo still says "plan number, revision and display line number", which no longer fits planId, planUpdateNumber and referenceId, so that comment needs a look too. A test should fix the positional binding: call the implementation with distinct values for each argument and assert that each one lands in the query slot its new name describes.